The book-topic tag screen, like several other Kotlin screens, does not compile. It refers to layouts through `R.layout_2`, which the generated resources do not provide. It also builds its `RequestHelper.OnDataBack` callback as if it were a class. The screens need to build again without any change in behaviour.

In `BookTopicTagActivity`, the lazy `footerView` inflates `R.layout_2.no_data_view`, and `onCreate` calls `setHeader(R.layout_2.header_book_topic_v2)`. It is unclear what `layout_2` is meant to be, and the project probably only generates `R.layout`. The same pattern appears in `BookTopicActivity`, `GetTalkListFragment`, `ChosenBookListActivity`, `FindFragment` and `SchoolDetailActivity`, so I will fix all of them together. The request callback is written `object : RequestHelper.OnDataBack<AssignedBookVoBean>()`. The constructor call means it is treated as a class, but `OnDataBack` is probably an interface, and Kotlin rejects a constructor call on an interface supertype.

The fix is to point each reference at `R.layout` and drop the parentheses after `OnDataBack<…>`. I am not making `OnDataBack` an abstract class instead, because that would touch every caller and the shared helper. The layout names stay the same, so the inflated views and header behave as before, provided each layout actually exists under `R.layout`. That still needs checking, as does any remaining `layout_2` use elsewhere. A full build is the main check. After that, a quick check that the tag screen shows its header, status bar spacer and share button, and still shows the no-data footer.